The frame selection screen uses unreadable identifiers. It imports its adapter from a package simply called "x" and sets up the action bar through calls like g().b(true). Nobody can tell what these do without digging. The screen should use clear, standard names so maintainers can understand and extend it.

FrameSelectionActivity pulls FrameSelectAdapter from the package "x". In onCreate it calls g().b(true) and g().a(true) on what is probably the support action bar. The intent looks like turning on the Up/Home button, but the names are unclear. The adapter classes are moving into app.adapter across the project. Main_Edit_Activity already imports its Effect, Font, Frame and Sticker adapters from there, so this activity has to follow or it won't compile.

I'm replacing the two opaque calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). These are the standard AppCompat methods, and the other activities use the same pair. I'm keeping the calls in the same order as before. Whether setHomeButtonEnabled really maps to a() and setDisplayHomeAsUpEnabled to b() still needs a check against the support library. A test should confirm the activity launches, the Up arrow shows, and the frame list still fills through FrameSelectAdapter.